In ClientStateReducer.reduceState, the locals copied from the fields are named i and obj. Someone reading the switch or the casts has to look back to see what they hold. I want them renamed after the fields they mirror, with behavior unchanged. This is readability cleanup, in step with similar renames elsewhere.

Right now reduceState copies this.kind into i and this.payload into obj, then switches on i. In case 0 it casts obj to Throwable and passes it into ClientAppointmentDetailState.copy with mask 58. In the default branch it casts obj to LatLonBounds, wraps it with ConsumableState.of and copies it into BookingLocationState. The names i and obj give no hint that one is a discriminator and the other a payload whose type depends on it, so the casts look arbitrary.

I'll rename the locals to kind and payload, matching the fields. I considered dropping the locals and reading the fields directly. I'll keep the locals and only rename them, so the change stays purely cosmetic and matches the KeyConflict rename. Nothing else changes: the cases, casts, copy arguments and the getClass null checks stay as they are. Behavior tests for both branches would be enough. A test should confirm that kind 0 still sets the error and that any other kind still sets the consumable location.